In the advanced search dialog, the shipping filters sent with a buyer search sometimes don't match what the user ticked. Customer pickup and shop delivery should follow only the user's actual selections, whatever the order or number of shipping options. Errors from another callback in the dialog are currently silently hidden.

When building `pBuyerSearch`, the code loops over `filterObject.getShippingOptions()` and sets `setCustomerPickup` and `setShopDel` from each matching item's `getSelected()`. Right after the loop, it sets both again from fixed positions, `get(1)` and `get(3)`. That second pass wins. If the option order differs from what those indexes assume, the user's choice is replaced by the state of an unrelated option. If the list has fewer than four entries, `get(3)` throws. The empty catch swallows that exception, so shop delivery probably stays at whatever the loop set while pickup has already been taken from index 1.

I will drop the two positional calls and trust the loop, which matches items rather than relying on their position. I won't try to guard the indexes, because the loop already does the job correctly. In the earlier callback's catch block I will add `printStackTrace`, so failures there stop being invisible. A test should check that, with a shortened or reordered options list, selecting only shop delivery gives shopDel 1 and customerPickup 0.